Link-style clickable text is built from the app's own mapping item type, but links are meant to come from Compose's link annotations. StyleClickSpan should wrap a Compose link annotation and invoke that link's interaction listener on click. Tapping a link must still work as before.

Today StyleClickSpan has two modes, set by its constructor. Type 0 holds a MappingItem, and its click calls item.clickListener?.onClick(item). Type 1 holds a CloseableLayout and calls its onClickAction. The need is for type 0 to hold androidx.compose.ui.text.LinkAnnotation instead, so text produced with Compose link annotations can be rendered as a span. The smallest move is to keep the existing type/item design. I change the type-0 constructor parameter, the cast in onClick, and the KDoc, and call linkInteractionListener?.onClick(item). Both APIs have a nullable listener that receives the item, so the null-safe call maps across directly. I am not adding a generic interface. I am also not keeping MappingItem alongside as a third type.

Any caller that passes a MappingItem will stop compiling, so those call sites need to build a LinkAnnotation. MappingItem may then have no users left, which still needs checking. Type 1 keeps the same behaviour. A test should check that a span built from a LinkAnnotation calls its listener once with that same annotation. It should also check that a null listener means the click does nothing, and that the CloseableLayout path still runs onClickAction.